The overlap game screen works, but its code is hard to read because several names mislead. The sound played for both the "excellent" and the "incorrect" result is named as if it belonged only to the excellent dialog. The shuffled array is described as group ids when it actually holds display positions. The figure size is called an oval width, and the diamond count is cryptically abbreviated. A few throwaway locals and an unused import also add noise. I want this tidied so the names say what things are, without changing how the game behaves.

This activity builds one top panel and six Overlap_Group_Figure views, shuffles an Integer array, and passes each entry to a figure's createGroupFigure. It plays one of two loaded sounds, and after a task it opens either the excellent or the incorrect dialog. The logic is fine. What gets in the way is the naming. The field m_s_exel_dlg holds plpl.mp3, and onClick plays it before showExcellentDialog and also before showIncorrectDialog. A name tied to the excellent dialog is therefore wrong half the time. I'll rename it m_s_result, since it is the sound for a task result of either kind.

The array m_intArray is documented as group ids 1..6 in display order. But each figure already gets its own fixed id (1 to 6) in its constructor, and the shuffled value is passed separately to createGroupFigure. That second value is where the figure goes, not which group it is. I'll call the array m_positions and reword the javadoc to say it holds display positions of the six groups. The comment in createBottomPanel about Arrays.asList being backed by the array keeps its meaning and only needs the new name. The shuffle-then-toArray sequence stays as it is: it is redundant but harmless, and the comment already explains it.

In onCreate, oval_w is a quarter of the screen width, passed to the top panel and every group figure as their size. The figures are not all ovals, so fig_size is the honest name. In showExcellentDialog, cnt_dr becomes diamond_count, which also matches the "diamond_count" extra it is put under. The rule stays the same: 3 when m_order_level is -1, otherwise 0.

Some locals exist only to be used once. The AdView variable and the admob_ads reference are never read after construction. I can construct AdMob_Ads directly with findViewById( R.id.adView ) and drop the AdView import. I still need to check the AdMob_Ads constructor signature, because the generic return type of findViewById will be inferred from that parameter type. The result is the same view either way. Similarly, t_h and t_w both being 3 read more plainly as literal arguments to Task_Panel. The (double) cast in the setY computation is unnecessary, since multiplying by 0.5 already promotes to double before the int cast. The lev temporary in setCurrAllLevel can go, with the padded " cur/all " string passed straight to setText.

I considered going further: merging the six figure fields into an array, or splitting the sound into separate excellent and incorrect sounds. Both would change structure or behavior, which is beyond what this cleanup is for. Renaming is enough to make the code say the truth. Nothing outside this class should reference these private fields or locals. m_intArray has no access modifier, though, so it is package-visible, and I'll search the project for other uses before renaming it.

Since behavior must not change, a test should pin down a few things. The same sound is played on both the correct and incorrect branches. The six figures still receive a permutation of 1..6 that varies between tasks. The level label renders with surrounding spaces, like " 5/30 ". The Excellent_Activity intent carries diamond_count 3 only in progress mode. The ad view should still load, and the task panel's vertical offset should be unchanged.